The Chrome Custom Tab checkout plugin should behave cleanly on a device with no browser that serves Custom Tabs, such as under Robolectric. Its compatibility check should answer false there, so the game's capability check and browser-mode fallback can choose the external browser. Teardown should not fail when no TWA launcher was ever created. Its lifecycle observer should also follow the naming the external-browser plugin now uses.

Right now `isCompatible` returns `resolvePackage(context) != null`, so it depends on that helper. I want the plugin to own the lookup as a private `resolvePackage` that calls `CustomTabsClient.getPackageName(context, null)`. That returns the default Custom Tabs browser first and null when there is none. Whether any other `resolvePackage` exists elsewhere still needs a look. `twaLauncher` is a `lateinit`, so anything that reads it before `openCheckout` has assigned it throws. That can happen in the lifecycle observer's cleanup after a checkout that never launched, or on a device with no browser.

I prefer making it nullable over guarding with `::twaLauncher.isInitialized`, because the compiler then makes every user handle the absent case. Every place that touches `twaLauncher`, probably the observer and the launch code, needs safe calls. The observer class gets renamed to `ChromeTabPluginLifecycleObserver` to match `ExternalBrowserPluginLifecycleObserver`, so the class itself and its imports have to change with it. A test should pin down that `checkCapabilities()` is false with the boot's cct mode when no Custom Tabs browser exists, and true after switching to external.